The messaging service sends its "notification received" local broadcast using a hand-typed action string, separate from the name the activity listens for. If either side's spelling changes, notifications silently stop reaching the screen. The token callback's one-letter parameter also obscures its meaning. Behaviour should not change.

Right now `onNewToken` takes a parameter called `s`, passes it to `super.onNewToken`, stores it in a new `FBToken`, clears the table and inserts it. The method works, but `s` tells a reader nothing. I'll rename it to `token` in the signature and at both uses. Nothing else in the method needs to change, since the parameter name isn't visible to callers.

The broadcast at the end builds its `Intent` from the literal "NOTIFICATION_RECEIVED". The receiving side probably has its own copy of that name, and `ApplicationActivity.NOTIFICATION_RECEIVED` looks like it. Using that constant here means sender and receiver share one definition, so a rename can't break the link. I need to confirm the constant exists, is accessible from this service, and still holds exactly "NOTIFICATION_RECEIVED". Any other registrations using a raw literal still need a look. A test should check that the sent intent's action equals the constant the receiver registers for, and that it carries no extras.